The model class for menu groups implements its Realm proxy interface through accessor methods with short, meaningless names such as L, q6, R7, e3, k, B6, A2, o4, m0 and z3. Nobody can tell which field each one reads or writes without opening its body, so mistakes in getters and proxies are easy to make. The accessors should have names that say which stored property they get or set. This should match the naming Realm expects and the naming used across the other model classes. Behaviour must not change.

Right now the public getters on MenuGroup (getGroupId, getLabel3, getItems2, getOrientation) delegate to interface methods whose names are unclear. So does the comment explaining the menuType pair, which speaks of m0 and A2. Each method just reads or assigns one field: groupId, label, items, menuType or orientation. The names give no hint of that pairing. Only reading the bodies shows that q6 returns label and B6 sets it.

I'll rename each one to the realmGet$/realmSet$ form after the property it serves: menuGroupId, label, menuItems, menuType and orientation. That is the form already used elsewhere, since Application2's parceling and SelectField's accessors are being moved to the same scheme. I could add readable wrappers around the old methods instead, but that would leave two names for every accessor. The public getters already delegate, so renaming the targets is the smaller change. I'll keep delegation rather than having getters read fields directly, because a managed proxy overrides these methods. The existing comment says width, height and priority do read fields directly, and I'll leave them alone. Some odd parameter names, like duration on the orientation setter and note on the menuType setter, don't affect behaviour.

Since every method carries @Override, MenuGroupRealmProxyInterface has to be renamed in step. So does any generated proxy subclass for MenuGroup, or it stops compiling or quietly stops overriding. That still needs a look. A test should pin down that each getter returns what its matching setter stored, in particular that group id, label, items, menu type and orientation don't get crossed.